The Facebook connect flow in GameThirdI still opens its page through the old login-specific activity. Screen hosting is moving to a shared container activity. This entry point should move too, so that every SDK screen opens the same way, while the connect page keeps its no-skip behaviour.

Right now GameThirdI registers the facebookConnectListener on SDKCore. It then builds its intent with ActivityLogin.createIntent, targeting FacebookConnectPage, sets CAN_SKIP to false and starts the activity. The other callers, such as GameCommonI's login fallbacks and SDKCore's failure path, are being moved to ActivityContainer.start. If this one caller stays on ActivityLogin, the old class can't be retired, and the connect page would run in a different host than the rest of the SDK. So I'll import ActivityContainer and call its createIntent with the same context and page class. I'm not using start, because I still need the Intent so I can put the CAN_SKIP extra on it before launching.

I still need to check that ActivityContainer.createIntent exists with the same (context, class) shape. I also need to confirm it forwards extras to the hosted page, so that FacebookConnectPage still reads CAN_SKIP as false. The manifest probably needs the container declared. A test should launch the connect flow and assert two things: the started intent targets the container, and it carries CAN_SKIP set to false.